The Application tab's "Code Generation" and run-application buttons in the Wizard do not give a working simulator from the choices the user makes. Generated code with the new collision type does not compile. Mass-spring deformation ignores the force, mass, damping and spring-constant values entered. The deformation is never told about collisions. Generation can also fail when the applications folder does not yet exist. Both buttons should produce an application that compiles, reflects every option selected in the Wizard, and then opens when run.

Today both buttons call `generateCode()` and `gerarApp()` on the Wizard itself, which probably keeps its own copy of the generation flow apart from `FunctionsClass`. I want one generator. I'll create a single `FunctionsClass` instance and share it between the two listeners, since `gerarApp` has to know that code was generated. Each listener sets `applicationName` before calling. The Wizard's widgets get translated into the arguments `gravarAplicacao` expects. Stereo becomes ANAGLIPH or NONE. Collision is NONE unless its checkbox is ticked, then OCTREE, CJAVA or otherwise CNOVA. Colour is brown, black or else white. Deformation is MASSSPRING or NONE. `forca` is wrapped in a `Point3f` and passed with `dist`, `massa`, `damping`, `contantek`, the two device radio states and `paralaxe`. Lighting is a single value, so I take the first checked box in order ambient, directional, punctual, reflective, and fall back to directional when none is checked. The remaining arguments are 0 and three nulls.

The generator needs fixes too. `cd.setBranchColisao(bgTemp)` is emitted whenever collision is on, but only OCTREE and CJAVA should get it, which is probably why CNOVA code fails to compile. For MASSSPRING I'll emit a call that fills `p` with the force, mass, damping and spring constant and passes it to `def.setParameters`. When collision is not NONE, `def` also gets registered with `cd.setCollisionListener`. Before writing the generated file I'll create its parent directories.

Tests should compile a CNOVA application against the Fenvotia classpath and expect exit code 0. A second test generates a MASSSPRING plus OCTREE app, runs it, checks the source for both new statements, and checks that a frame titled with the app name is showing.